The game screen's drawing and key-handling code is full of bare numbers: a font request made with 0, 0 and 8, image anchors written as 20, and number-key codes such as 50, 52, 53, 54 and 56 in every menu's switch. A reader has to remember the MIDP tables to know that 20 means top-left or 53 means the 5 key, and that makes the menus risky to edit. I want these spelled with the standard MIDP names so the intent is readable, while the game behaves exactly as it does now on every screen.

Today GameScreen, a FullCanvas subclass, gets its font with Font.getFont(0, 0, 8). It passes 20 as the anchor to every drawImage call in the tile-drawing switch, for both the plain Graphics call in case 0 and the DirectGraphics calls in cases 1 to 5. Each menu state's key switch mixes ASCII digit codes (50, 52, 53, 54, 56) with negative device codes (-1 to -6). The numbers are correct. They just cannot be read without a reference table.

The MIDP values line up exactly. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. TOP is 16 and LEFT is 4, so TOP | LEFT gives 20. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the character codes of those digits. GameScreen inherits from Canvas through FullCanvas, so it can use the key names unqualified. All of them are static final ints, so Graphics.TOP | Graphics.LEFT and KEY_NUM5 are compile-time constants and remain legal as case labels and as arguments. The bytecode should come out the same.

I am keeping the negative codes as they are. The soft keys and the arrow/select keys reported as -1 to -6 on this handset family have no portable MIDP constant. Canvas has game actions, but switching to getGameAction would change the dispatch logic and could alter behaviour on some devices. That goes beyond a readability change. I am also leaving the DirectGraphics manipulation arguments alone: 90, 180, 270, 8192 and 16384. The rotations are plain degrees. The two flip values probably correspond to vendor flip constants, but I would have to check that API's exact names before introducing them, so they stay numeric for now. The same goes for state numbers like 101 and the selection arithmetic. Those are game-specific and have no library names.

The card table code needs the same treatment, so the two sides stay consistent. It is not a Canvas, so it has to import Canvas and qualify KEY_NUM4, KEY_NUM5 and KEY_NUM6. Its drawAligned method compares the align parameter against 20, 24 and 17. These are TOP | LEFT, TOP | RIGHT (16 | 8) and TOP | HCENTER (16 | 1). I will express the comparisons that way and drop the numbers from its comment. The callers of drawAligned still need a look. If they pass literal 20, 24 or 17, the program still works, but it would be clearer to pass the named forms too.

Edge cases come from the switches. Several states list both a digit and a negative code on the same branch, and some list -6 alongside KEY_NUM5. The fall-through grouping must stay identical, and no case label may end up duplicated. A duplicate would be a compile error, which at least makes that mistake hard to miss. In the left/right handlers of one menu, KEY_NUM6 decrements the selection and KEY_NUM4 increments it. That direction is existing behaviour, and renaming the labels leaves it as it is.

For verification, the build should compile cleanly. A test, or a quick comparison of the class files, should show that the font metrics behind lineHeight are unchanged. It should also confirm that each key, 2, 4, 5, 6 and 8 plus the soft and arrow keys, still drives the same transition in every menu state. Rotated and flipped tiles should still land at the same positions, and the card rows from drawAligned should still be left-, right- and centre-aligned as before.